The splash video's error handler restarts playback from the direct video URL on every error. If that URL itself fails, it restarts again, over and over, and the screen loops on retries. It should fall back to the direct URL once, and stop if that also fails.

At present `onPlayError` in `PublicizeActivity` logs the error, clears the GSY cache through `GSYVideoManager.instance().clearCache`, and calls `startVideo(mVideoUrl)` without any condition. The intent, as the comment says, is to restart from `mVideoUrl` instead of the proxy URL. Because nothing checks which URL failed, an error on `mVideoUrl` itself leads straight back into `startVideo(mVideoUrl)`, which can fail the same way and trigger the handler again. That is an endless retry loop.

The callback already passes the failing `url`, so the simplest guard is to retry only when that URL differs from `mVideoUrl`. I use `TextUtils.equals` because it handles nulls. I'd rather not add a retry counter field: a counter would need resetting and adds state, while comparing URLs matches the intended "fall back once" directly. The cache clear still runs in both cases.

One edge case still needs a check. If the proxy reports the error under the same string as `mVideoUrl`, the fallback would be skipped. A test should show that a proxy-URL error starts `mVideoUrl` exactly once, and that an error on `mVideoUrl` starts nothing. What the screen does after a final failure probably depends on other code and still needs a look.